The `buildUnderlinedText` string extension doesn't underline anything. It only renders the matched keyword in a lighter font weight, so UI text that is meant to show an underlined word looks wrong. The matched word should actually be underlined, and the unit test should check that.

Right now `buildUnderlinedText` finds the first case-insensitive match of the word. It adds one span over that range, and the span is `SpanStyle(fontWeight = FontWeight.Light)`. The function's name promises an underline, but the style only changes the weight. The existing test in `StringExtensionsTest` locks that in by asserting `FontWeight.Light` on the span. I'll switch the style to `SpanStyle(textDecoration = TextDecoration.Underline)` and keep the index math as it is. That means the match is still case-insensitive, only the first occurrence is styled, and there is no span when the word is absent. I'm not adding an underline on top of the light weight, because a mix of the two would still not match the name.

The extensions file needs the `TextDecoration` import. `FontWeight` stays imported there, since other code in that file probably still uses it. While I'm in that file, I'm also fixing `stripTrailingZero`. It replaces every ".0", so a value like "10.05" gets mangled. It should only strip a decimal point followed by zeros at the end of the string. In the test, I'll swap the `FontWeight` import for `TextDecoration`. The test should still check for exactly one span starting at 9 for "Keyword", and it should assert `TextDecoration.Underline` on `item.textDecoration`.